ButtonDrawable casts `getIntrinsicHeight()` to int in two places where it sets the left drawable's bounds. The method already returns an int, so the cast is redundant and gets flagged as noise. The cast should go while button layout stays exactly the same.

In both places where ButtonDrawable sets up the left compound drawable, the code clears the right, bottom and top drawables. It then sets the left drawable's bounds to imageWidth by its intrinsic height before calling setCompoundDrawables. The nearby comment notes that setCompoundDrawables draws using the drawable's own bounds. The height argument is written as `(int) drawableLeft.getIntrinsicHeight()`, but Drawable's getIntrinsicHeight already returns an int. The cast converts nothing and only adds clutter, and static analysis tends to flag it.

My fix is to drop the cast at both call sites and leave everything else alone. I'm keeping the intrinsic height rather than switching to something like the scaled height, because the comment says the bounds should match the intrinsic size. The resulting value is identical, including the -1 a drawable returns when it has no intrinsic height, so behaviour doesn't change. No new test is needed. The existing behaviour to pin down is that the left drawable's bounds are (0, 0, imageWidth, intrinsic height).